The pay-free checkout activity is hard to read and maintain. It calls the action bar, fragment manager and RxJava chains through short, unclear method names like J8(), y8(), d9(), N5(), .e(), .g() and .b(). Its overrides for the login callback and the success-page listener also do not use the method names those interfaces declare. The class should use the standard AndroidX and RxJava API names and the correct interface method names. Nobody should have to guess what each call does, and checkout, success, failure and back navigation must behave exactly as they do now.

Today the activity works through a layer of unclear names. J8().z(true/false) toggles the home-up arrow and J8().H(title) sets the toolbar title. y8().i() opens a fragment transaction, with .r() replacing the container, .g() recording a back-stack entry and .i() committing it. y8().d0() is the back-stack count, y8().G0() pops it, and fg.N5() reads the fragment's tag. The two service calls chain .e(AndroidSchedulers.mainThread()), .g(Schedulers.b()) and .b(observer). d9() is passed into every fragment factory and is clearly the theme resource id. Read in context, each of these is unambiguous, but nobody can tell that from the names alone.

The callbacks are a second problem. The anonymous MemberManager.LoginCallback overrides onLoggedIn(int, LoginDTO), onLoginFailed and onProceed. The success-page listener is implemented through onContinue and onBackHome. The fragment factories are invoked as newInstance2 and newInstance3. These names need checking against what LoginCallback, the success-fragment listener and the fragment classes actually declare. The sibling PayActivity overrides onSuccess3 and onError2 on MemberManager's login listener, which suggests MemberManager's listener interfaces use that naming. So I will align this class the same way. The success with a LoginDTO becomes onSuccess3, the failure becomes onError2, and the no-argument "already logged in" path becomes onLoggedIn. The two listener methods become onClickContinue and onClickBackHome. PayFreeFragment and PayFreeSuccessFamiFragment are built through newInstance, while PayFreeSuccessFragment keeps newInstance4. The mapping must stay exact. The onSuccess3 and onLoggedIn paths both call makeOrder(view, payment), and the onError2 path re-enables the view and hides progress. Swapping two of these would silently break ordering after login.

I am mapping to the standard names rather than wrapping the old ones in helpers. The base activity already exposes getSupportActionBar() and getSupportFragmentManager(), and PayActivity has moved to the same spellings, so the code should read like ordinary AndroidX code. The replacements are setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, getTag and getThemeResId. On the Rx side, .e is observeOn, .g is subscribeOn with Schedulers.io(), and .b is subscribe. PayActivity's chain shows the same order, and I should confirm that Schedulers.b() really resolves to io before settling on it.

Behaviour has to stay identical in the subtle spots. pushFragment always tags a fragment with its simple class name. It adds a back-stack entry only when canBackThisPage is true, and commits either way. onBackPressed compares the fragment's tag with PayFreeSuccessFragment's simple name to decide between the finish broadcast and a pop. That comparison relies on the tag set in pushFragment, so getTag has to be the same accessor N5() was. onPrepareOptionsMenu and setStep both key off toolbarMode == 1 to hide the up arrow, and that logic stays as it is.

Beyond this file, anything else still using the same unclear names needs the same treatment. That likely includes PayActivity's MasterPass callbacks and its precheckout call, which move to onFailure, onSuccess and precheckout. The interfaces themselves must be checked so that every @Override still matches a real declared method; otherwise the build fails.

A test should pin down a few things. The activity compiles against the declared interfaces. setStep(1) hides the up arrow and shows the close item, and other steps do the reverse. A backable push increases the back-stack count and a non-backable one does not. Pressing back on the generic success page sends the finish broadcast. Both the fresh-login path and the already-logged-in path reach makeOrder, and the failure path re-enables the button.